The catalog repository no longer matches the current entity, API and domain model shapes. The catalog config is now passed around as a triple of programs, categories and program activities rather than an object with named fields. Programs are keyed by `programID`. Tags, activities, metadata and mentions each need explicit conversion to domain models. Mentions also get the wrong virtual-mode flag: it must be the seminar's, not the mention item's own.

The repository should compile against these shapes and hand correct domain models to the use cases, such as the catalog list that prepends the "all" entry.

Right now the repository relies on a mix of `map()` extension calls that no longer line up with the types it receives. Metadata from `remoteDataSource.getCatalogMetadata()` is converted with `it.map()` in two places. The catalog config is read through `config.programs`, `config.categories` and `config.programActivities`. Activities go through a bare `it.map()`, and tag cloud results are returned as `topics.toList()` with no conversion. `getMentions` calls `it.map(it.isSeminarVirtualMode())`, which asks the mention item itself for the flag. The KDoc even says the mapper receives the item's own virtual-mode flag, which is the wrong source.

The config is the biggest piece. The local data source now has a `saveCatalogConfig` that takes a `Triple` of program entities, category entities and `CatalogProgramActivities`. So the remote side of the strategy probably emits that triple too, and both sides passed to `strategy.toObservable` must share one type. The local side currently just forwards `getCatalogPrograms()` through a no-op `map { it }`.

I'll zip that with `getAllCategory()` and build a triple whose third element is an empty list, since program activities are not stored locally. The downstream mapping then reads `first`, `second` and `third`, maps the two entity lists to domain models, and passes the activities through as they are. `defaultIfEmpty` with three empty lists and `distinctUntilChanged` stay where they are. Because `getCatalogPrograms()` now yields a plain list, the program-name lookup becomes `config.firstOrNull { it.programID == programId }?.name ?: ""`.

For the individual conversions, I'd rather call the named mappers explicitly than keep ambiguous extension calls. Explicit calls make it obvious which direction each conversion goes. `MetadataDataMapper.toEntity` handles metadata and `TagCloudMapper.map` handles both topic streams. `ActivityMapper.map(it, preferences.get())` handles activities, because the activity mapping needs the stored preferences and the old extension had no way to pass them. For mentions I'll call `MentionModelApiMapper.mapToDomain` with `isSeminarVirtualMode()` taken from the utils extension rather than from the item, and fix the KDoc to say it is the seminar's flag. I still need to check which receiver that extension resolves against in this class, so that it reads the current seminar's state.

There are a few edge cases. `zipWith` pairs emissions one-to-one, so if the categories source emits fewer items than the programs source, the local stream stops early. I should check that both are single-shot or emit in step.

On the local path the third element is always empty. Any consumer that expects program activities from the cache will see none until remote data arrives.

`ActivityAdditionalInfoMapper.map` apparently returns a nullable type, and the return type here needs to be non-null. I'm forcing it with `!!`, so a null from the mapper will surface as an error in the stream. That is worth a follow-up look rather than being left silent.

Other code moves along with this. `GetCatalogsUseCase` now builds `CatalogProgram` with `programId`, `name`, `catalogType`, `itemsCount` and the nullable fields. It also uses `RepositoryStrategy.default`. Other callers of these repository methods probably need the same review.

Tests should pin down these points:
- The local catalog config emits programs and categories with an empty activities list.
- The program-name lookup returns the matching name by `programID` and an empty string otherwise.
- Topics and activities come out as domain models.
- Mentions are mapped with the seminar's virtual-mode flag, not the item's own.